Calling getExifOrientation on a path with no readable EXIF data, such as a file that does not exist, returns 1 instead of 0. Any file without a usable orientation should report no rotation, so callers never rotate images by a stray degree.

In CameraManager.getExifOrientation, the final else branch is labelled "Default value". Its comment says it is reached only if no file has ever been read, and there it sets rotate to 1. When a tag is missing from a file that was read, the result is 0. So a nonexistent file yields 1, which is not a valid rotation in degrees and is inconsistent with the missing-tag case. Callers probably treat the value as degrees, so 1 would mean a one-degree rotation. I will set that branch to 0 and drop the misleading comment. I am not reshaping the control flow, because the branch structure is fine and only the value is wrong.

In the test, I will check a path in the cache directory that was never written ("none.jpg") and expect 0. I will place that check before the existing photo check, so it runs before any file has been read. The existing expectations for the rotate and flip tags stay as they are.